The card-access exception classes carry misspelled names: the signature and user-auth use cases throw `MNCardReaderExcepSport`, and the card writers throw `CardReadExcepSport`. Callers have to import and catch these odd names. Because `@SneakyThrows` lets the reader exception escape without being declared, callers cannot find the exception through the method signature and must know its exact name to catch it. The exceptions should be called `MNCardReaderException` and `CardReadException` everywhere in the library, including imports, throw sites, `throws` clauses and Javadoc. Messages, error codes, retry counts and response bytes must stay exactly as they are.

SignatureUseCase imports `MNCardReaderExcepSport` and throws it in several places: when `context` is null, using the fixed code "M.ERR.COM.5"; when `ValidateUtil.isSigCertPinLengthValid` rejects the PIN; when a digest is null or not exactly 51 bytes; on a 0x63C? status with the remaining count `response & 0x000F` and the response bytes; on 0x6984; when an APDU command fails, with -1 and the bytes or with the message alone; and on IOException. The Javadoc above the `@SneakyThrows` method also names the class. The misspelling has no meaning. It only makes the public type awkward to find and to catch.

I am renaming rather than adding a correctly spelled subclass or alias. An alias would leave two names for the same failure. Callers catching one could miss the other. Since `@SneakyThrows` hides the checked type from the signature, the compiler would not help them notice. A plain rename keeps one type. Its constructors keep the same shapes: message only, and message with count and bytes. So every throw site changes only the class name, and the arguments stay as they are. The branch logic stays as it is: the 0xFFF0 mask, the 0x6984 check, rethrowing any other status, and the 51-byte digest rule.

The same rename has to happen in UserAuthUseCase, which has a parallel structure. AltCardWriter and CardWriter use `CardReadExcepSport` in `writeData`, `writeRecord` and `writeCard` signatures and at their throw sites. Those cover error kinds 5, 1 and 3, the 25537–25545 retry range and the `err_card_io` fallback. The exception class files themselves also need renaming. Any remaining importers or catch sites probably still need a look, because one leftover reference breaks the build.

Tests should check that each path throws `MNCardReaderException` with the same message as before. That means a null context still gives "M.ERR.COM.5". A 0x63C2 status should give a remaining count of 2 along with the response bytes. A failed APDU command with a response should carry -1. An empty digest array should still not throw at validation. The writer tests should check that `CardReadException` carries the same error codes and retry counts as before.